Our string lookups go through numbered variants on the Res helper: getString2 when format arguments are passed and getString3 for plain lookups. The suffixes say nothing about what the calls do, callers have to remember which number is which, and the same oddity appears elsewhere (adapter item access, dialog builder actions). Wanted: one conventionally named getString on Res that covers both the plain and the formatted case, used throughout, including the tag-proverbs notice and its character counter. Visible text and behaviour must stay exactly as they are.

In this fragment, onActivityCreated fetches three notice strings (time, message, show) with Res.getString3. Each is wrapped in a SpannableString and its first five characters are bolded. The counter text tip_counter is built with Res.getString2, passing the current display width and 50. This happens once at start with 0 and again in the TextWatcher whenever the text changes. The only difference between the two helpers is whether format arguments follow the resource id, so the numbered names carry no meaning. Java overloading already tells the two apart by argument list, so a single getString name is enough.

I am keeping the changes to names only. The spans, the 0–5 bold range, the counterOverLimit flag and the limit of 50 stay as they are. The existing comment still warns that a resource shorter than five characters makes setSpan throw, and nothing here changes that. The rename touches every caller across the project: TagFragment, RoomMemberFragment, ResetPasswordFragment and the rank fragments. The same cleanup covers adapter.get2 becoming get, the dialog builder's b/c becoming positiveAction/negativeAction, and the Room fields becoming isBlack/owner. Res itself has to offer getString(int) and a varargs getString(int, Object...). ResetPasswordFragment passes an explicit Object array, which still binds to the varargs form. I still need to check that getString(int) with no args does not become ambiguous against the varargs overload; Java prefers the fixed-arity method, so it should resolve correctly.

A test should pin down three things. The counter text for 0 and for some length must match the old formatted output. The notice strings must still come out bolded on their first five characters. Nothing may still call the old numbered names.